The app-open counters on the splash screen record wrong values. Opening the app several times on the same day, or on new days, makes the stored today and total counts grow as strings like "111" instead of 3. The counts need to increase by one per open so they reflect real usage.

Right now the splash activity reads the stored counts from Data_Secure as strings and appends "1" to them. A same-day open turns "1" into "11", and the total grows the same way on every first open of a new date or on the very first launch. The fix is to parse the stored value as a number, add one, and store it back as a string. That keeps the existing string-based setters and getters unchanged.

The edge cases differ between the two counts. The today count only reaches the increment branch when a date is already stored. Every path that stores the date also sets today's count to "1", so a plain toInt() is probably fine there. The total count may be read before anything was ever saved, so its getter could return an empty string. For that reason I use toIntOrNull with a fallback of 0. Tests should cover three cases: repeated same-day opens give 2 and then 3, a date change resets today to 1 and bumps the total by one, and an empty stored total becomes 1.